The quiz player callback's `setInteractive` hook is misleadingly named. Every caller uses it to ask for the teammate camera to be opened or closed, not to toggle interactivity. Rename it across the interface, its implementation and its callers so the name says what it does.

Today `QuizPlayerCallback.setInteractive(interactive)` is called from the teammate item's mute button with the current `muted` value, and from `CameraOpenAction` with `true`. The implementation in `QuizTeammateView` passes `interactive.not()` to `muteVideo` and sets the item's muted state from the result. On failure it shows the open- or close-failed toast and sets muted to `interactive`. On success it sets muted to `interactive.not()`. So "interactive" really means "camera should be open". The name hides that and makes the toast branch and the muted state confusing to read.

I'll rename the method and its parameter to `setCameraOpen(open)` and leave the logic alone: same `muteVideo` argument, same toasts, same muted-state handling. The interface, the item view's click listener and `CameraOpenAction` all have to change in the same step. Any other implementer of the interface still needs a look so the build stays consistent. A test should pin down that a failed open shows `quiz_failed_open_video` and leaves the item muted. It should also check that a successful close leaves the item muted.